The bills screen wires its pull-to-refresh and load-more handlers through the refresh library's single-letter types and methods: h, c, d, a and b. These are unreadable, and they break as soon as the project builds against the library's real API names. Switch the screen to the library's descriptive listener and layout types. Refresh behavior must stay the same, and the screen should read and compile like the other list screens being converted.

Right now BillsActivity imports com.scwang.smartrefresh.layout.a.h, d.c and d.d. It passes an anonymous c to setOnRefresh, whose b(h) calls loadBills(1). It passes an anonymous d to setOnLoadMore, with empty a(h) and b(h) methods. The other list screens map d's a to onLoadMore and b to onRefresh, and c's b to onRefresh. So I'll do a straight rename to OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout, with the matching onRefresh and onLoadMore overrides. The @NonNull annotations stay. I'm not changing any behavior: onRefresh still calls loadBills(1), and both load-more callbacks stay empty.

It's tempting to fill in onLoadMore or drop the odd second onRefresh. But that would change behavior, and this change is only about naming. RefreshListView's setOnRefresh and setOnLoadMore probably need to accept the renamed types too, so I still need to check that widget. Since nothing should change at runtime, the useful checks are that the project compiles and that pulling to refresh still reloads page 1 of the bills.